On the guide screen, a category selection can be stored that is no longer among the categories currently offered. Examples are a saved value from an earlier session or a category whose last feature is gone. When that happens the list filters on a category nobody can see. It shows the "no results" card and no filter chip is highlighted. An unknown selection should behave like the "all" label, so every feature matching the search query still appears.

Today the filter loop in GuideUiKt sets categoryMatches true only when categoryState's value equals guideContent.allLabel or exactly matches feature.category. The chip row also gets the raw categoryState value and passes it straight to categoryFilterRow. The existing comment even treats "a selected category that no feature has" as a normal way to reach emptySearchCard. So a stale value left in categoryState empties the list while no visible chip marks what is selected. I want a value missing from `categories` to count as "all" in both places. In the filter I add `!categories.contains(...)` as an extra way for categoryMatches to be true. For the row, I pass guideContent.allLabel in place of a value missing from `categories` so the highlighted chip agrees with the filtering. I also rewrite the comment near emptySearchCard, because an unknown category can no longer cause that card.

I considered writing allLabel back into categoryState when the value is not valid. That would mean changing state during composition, which is riskier. Reading it as "all" leaves the stored value alone, so if the category comes back later the selection returns to it. I need to check whether `categories` itself contains allLabel. If it does, the first check already covers the all case and there is no harm either way. Tests should cover three things: a stale category with a blank query shows every feature with the all chip selected; a stale category plus a query filters by the query alone; and a valid category still filters exactly.